The approval screen's infinite scroll depends on opaque names: RecyclerScrollListener extends a base class O_2, overrides b, and calls M0 on the layout manager. Nobody can tell it is a RecyclerView scroll listener. It should be written against the real RecyclerView API so the paging logic is readable and maintainable.

Right now the listener extends O_2 from e0 and overrides b(view, dx, dy). For PersetujuanActivity it loads more when dy is positive, isLoading is false, needsReload is true, and the index it gets from layoutManager.M0() is at least total minus 5. From its use, O_2 is probably RecyclerView.OnScrollListener, b is probably onScrolled, and M0 is probably findLastVisibleItemPosition. I'll check those against the library before swapping them. If I kept the unclear names, every reader would have to redo that mapping. So I'll subclass RecyclerView.OnScrollListener directly and call the named methods. The condition and the threshold stay as they are.

The activity needs matching changes: register the listener with addOnScrollListener instead of j, build LinearLayoutManager from the context, and call notifyDataSetChanged instead of adapter.a.b(). The e0.m_2 import stays for now. A test should confirm that scrolling down near the end triggers one load, that upward scrolls do nothing, and that scrolls while a load is running do nothing.